The notes database implementation no longer builds once the project moves onto the AndroidX Room and SQLite libraries, which the DAO, the shared statements and the insertion adapters are already being moved to. The open-helper callback reads the database's registered callbacks into a list whose declared element type does not match what the newer base class exposes. The open-helper configuration is also built with an argument list that the newer constructor may not accept. The database class should compile and behave as before against the new libraries, so notes, attachments, checklists and alarms keep opening, creating and migrating normally.

Today the open-helper callback in NoteDB_Impl copies NoteDB_Impl.this.mCallbacks into a local typed as List<RoomDatabase.Callback> in three places: the destructive path that drops the tables, including Alarms, then runs the callbacks, plus onCreate and onOpen. In onOpen that runs after PRAGMA foreign_keys is set and the invalidation tracker is initialised. With the AndroidX base class, the field probably shows up in Java with a wildcard element type, so assigning it to the exact List<RoomDatabase.Callback> will not compile. The createOpenHelper method also builds SupportSQLiteOpenHelper.Configuration with four arguments: context, name, the open callback and false. The newer constructor probably expects one more boolean.

I will widen each local to List<? extends RoomDatabase.Callback>. The loops only read from the list: they take the size, index it from ZERO and call each callback. A read-only wildcard is enough, and I do not need an unchecked cast or a copy into a new list. For the configuration I pass one more false, which keeps the extra option off so behaviour does not change. I still need to check what that parameter means in the library version the build pulls in. The null check on _callbacks stays as it is. The comment warning that a null entry throws NullPointerException after the tables are already dropped still applies, and I am not changing that ordering here.

The rest of the move has to land together: the room.*, sqlite.* and util.CursorUtil imports in the DAO and statement classes become their androidx counterparts, and Flowable-based queries give way to Flow. A test should open a fresh database and check that onCreate and onOpen callbacks fire once each, that foreign keys are on after open, and that a destructive migration drops and recreates the tables and then invokes the registered callbacks.